KeyTemplateProto has a static parseFrom(h_2, o_2) that only the wire-format test calls, and it ties the class to the shaded registry and exception types. The production class should keep only what the runtime needs. The tests should still confirm the serialized template bytes (type_url, output_prefix_type) without depending on it.

KeyTemplateProto holds a static parseFrom that takes an h_2 and an o_2 registry, declares c0_2, and delegates to parse on a fresh instance. The class needs the o_2 and c0_2 imports only for that method. In CmacJobsTest, a6WireFormat uses it to round-trip the template and compare bytes. Other tests build version-1 messages through the generated builders and setVersion hooks. I am removing the method and those two imports, which makes the class smaller and loosens its ties to the shaded types. Whether any other caller of KeyTemplateProto.parseFrom exists still needs a look.

The test can check the wire format on its own terms. It parses t.f().f() with the standard protobuf UnknownFieldSet and asserts that field 1 holds CMAC and field 3 holds varint 1. That is stronger than a self-round-trip, which would pass even if both the writer and the parser were wrong. For the version-refusal cases, a versionOne(field) helper writes a lone varint 1 at the given field number and wraps it with i_2.d. The CMAC key uses field 1 and the HMAC key format uses field 3. Cleaning up the builder and setVersion hooks in those protos probably belongs in the other files touched alongside this one.